On the blocked-vehicle details screen, each successful document lookup adds another URL to the stored list for that document: the presentation guide, the offence notification, and the blocked-removal document. When a lookup runs more than once, for example on refresh, stale or duplicate URLs pile up. Opening a document from the FAB menu should show only the URL from the latest lookup.

Right now the three document URL lists are cleared only on error; on success they are only ever added to. They are presentationGuideDocumentUrl, offenceNotificationDocumentUrl and offenceBlockedRemovalDocumentsUrls. Each success callback calls add() with the attachment path and posts true to the matching FAB flag. The doc comment above setupFabMenu states it directly: the lists are cleared only on error, so every successful lookup appends another URL. If the details load again, the lists hold the old path plus the new one. Whatever reads them can then open an outdated document or list duplicates.

The smallest fix is to clear each list right before the add in its success branch. That makes each lookup replace the list. I could instead swap the lists for a single nullable URL or a LiveData, but that would change every consumer, which I would need to check first. Clearing keeps the current list type. The clear goes inside the branch that has a path. In the offence-notification case, if the path is null the old list is left alone, and that fallback is unchanged. The FAB flags are still never reset. I'll update the doc comment to match. A test should run the same lookup twice with different paths and check that each list contains only the second path.